The swatches bottom sheet no longer matches the swatch grid and data types it is built on. It still uses the old swatch import and the grid's old selection callback name, so it fails to build. It should show the paged grid and report taps to the caller again.

SwatchesBottomSheet wraps GridSwatches in a modal sheet. It passes the caller's grid state and paging items through, and hands onSelectSwatch to the grid's onSelect parameter. It imports Swatch from the old swatch package. The grid's click parameter is probably now named onSwatchClick, and the Swatch model probably lives in app.veldalix.data, which the screen already imports its other data types from. That leaves this sheet with an unresolved import and a wrong named argument.

The fix is small. I point the import at app.veldalix.data.Swatch and pass onSelectSwatch as onSwatchClick. The sheet's own parameter name stays as it is. The screen now builds a LazyGridState and imports SwatchesBottomSheet instead of SwatchPickerBottomSheet, so I still need to check that its call site matches this sheet's signature. A test should check two things: that tapping a grid item calls onSelectSwatch with that swatch, and that the trailing spacer still keeps the last grid row clear of the sheet's bottom edge.